Rewarded-ad bookkeeping uses the wrong fields from the ad info. The Baidu-disabled check and the reward report read the platform field, when the network identity is held in the cp field. The site bids for 81, 86 and 667 store the bid request id where the price belongs. Because of this, Baidu ads are not suppressed when Baidu is disabled, rewards are attributed to the wrong network, and saved bids carry no usable price. All three should use the ad's network and its price.

In RewardAdController, the early-return guard that skips an ad when AppContext.isBaiduDisabled() is true compares "baidu" against getAdInfo().getPlatform(). The reward report, which only fires when notifyTime is 0, also passes getPlatform() to reportAdReward. The saveSiteBid calls already use getCp() as the network identifier but pass getBidRequestId() as the bid value. My reading is that cp holds the ad network name and platform holds something else. If so, the Baidu check probably never matches, and the reward is reported under the wrong key. A request id in the bid slot would make any later price comparison in BiddingManager meaningless.

The fix is to read getCp() in the Baidu guard and the reward report, matching what the bid-saving code already does, and to pass getPrice() into saveSiteBid for all three branches (81, 86 and the 667 fallback). I still need to confirm that saveSiteBid's parameter type matches what getPrice() returns. I also need to check whether the "baidu" string matches the actual cp value, including its case. Other callers of getPlatform() in related controllers probably have the same mix-up and need a look. Tests should pin down four things: a Baidu cp ad is skipped when Baidu is disabled, reportAdReward receives the cp value, it fires only when notifyTime is 0, and each site id saves the ad's price together with its cp.